On the friend-recommendation screen, the sex and age filter tabs show the selected tab's text in white by using the raw hex literal 0xffffffff. That value is written out inline in every click branch, next to the grey 0xff888888 used for the unselected tabs. In long blocks of near-identical color calls, the two look alike and are easy to misread.

The selected-tab white should be expressed as the platform's named white color. It must stay visually identical, so that the intent reads clearly and the code is easier to maintain. No change in behaviour is wanted.

The click handler has one branch per tab. Each branch sets the chosen tab's background to a highlight drawable and the rest to R.drawable.unselect_grey_btn. The highlight drawable differs by tab: select_red_btn for the female tab and select_green_btn for the male tab. Each branch then sets text colors: the chosen tab gets 0xffffffff and the others get 0xff888888. Last, it sets sexFilter or ageRange, each first assigned an empty string and then a value such as "0", "1", "five" or "six". Three sex tabs and six age tabs give nine branches, each with exactly one white literal.

Nothing is broken at runtime; the problem is readability. The white literal sits in a wall of setTextColor calls where every neighbour is 0xff888888. A reader has to count f's to find the selected tab. Someone could also mistype one f and get a half-transparent or wrong color without noticing. The inline comment already has to explain which value is white and which is grey, which shows how opaque the raw numbers are.

I'll replace each 0xffffffff with Color.WHITE from android.graphics.Color and add that import at the top. Color.WHITE is the int 0xFFFFFFFF, so TextView.setTextColor(int) gets the same value and the rendering is unchanged. One alternative is to pull the whole selection logic into a helper that takes the selected tab and a list of tabs. That would remove most of the duplication, but it reshapes the handler and risks getting the per-tab drawables wrong. Another is a color resource read via getResources or ContextCompat, which means adding a file and a lookup for a color the platform already names. Both are more than this change needs. For the grey I'm leaving 0xff888888 alone. Color does have a constant for exactly that value; Color.GRAY is 0xFF888888, but I'd want to check that before touching the grey, and keep this change to white only.

Edge cases are few. Java doesn't care whether the literal is spelled 0xffffffff or 0xFFFFFFFF, so Color.WHITE matches exactly, alpha included. The swap must happen only in the selected-tab line of each branch, never in a grey line, or a tab would show the wrong color. Every branch needs its swap, so the code doesn't mix both styles. The comment above the first branch still quotes 0xffffffff for white. It stays correct, but I should probably reword it to mention Color.WHITE so it doesn't point at a literal that no longer appears.

Nothing else in the file needs to change. The drawables, filter strings and tab fields stay as they are. Other activities probably use the same literal. That is worth a look later, but it is outside this task.

A test should tap each of the nine tabs in turn. It should check that the tapped tab's text color is white, that the others in its group are 0xff888888, and that sexFilter or ageRange holds the expected value. An instrumented or Robolectric test reading TextView.getCurrentTextColor() would do. Comparing against Color.WHITE and against the old literal should both pass, which confirms nothing changed.